When the reader-app detail screen does a full reload (no timeline), it wipes this user's cached messages of that type before it has checked the server response. If the response is malformed or parsing fails partway, the user is left with an empty or partial list instead of the old cache. The cache should only be replaced once a response has parsed successfully.

Right now, inside the try block, a null `timeline` makes the code call `deleteMultimediaMsg` for this `userid` and `msgtype` before `new JSONObject(result)` is even built. Each notice is then written with `newMultimediaMsg` as soon as it is parsed. If the JSON is bad, or a later notice throws, the catch only prints the stack trace, and the deletion plus any partial inserts stay. The fix is to parse every notice into a local list first. Only after the loop ends without an exception do I run the delete (when `timeline` is null) and then insert the collected messages. A transaction would be another option, but I'd rather not depend on what the db manager exposes, and delaying the writes is enough here.

Edge cases: if the response has no "notices" key, a full reload still clears the cache and inserts nothing, which matches today's behaviour for a valid empty response. Paged requests still only append. A failure during the inserts themselves can still leave partial data. Tests should check that invalid JSON, or a notice that throws, leaves the existing cache untouched, and that a valid full reload replaces it.